The data-binding mappers can't translate a BR id back into its property name, so debugging output and diagnostics that go through a mapper get nothing useful. Each mapper should resolve the generic "all properties" id to its name and return null for unknown ids.

This mapper extends DataBinderMapper and today does two things: it maps layout ids to binding classes, and it collects the dependent mappers from other modules, including the kuaishou and toutiao ad mappers. It never overrides convertBrIdToString, so it cannot turn a BR id into a readable property name. The same gap exists in the sibling mappers, while the newly written confirm-dialog mapper already overrides the method. I will add a small override that returns "_all" when the id equals BR._all and null for any other id. That means importing app.weather.BR, which is the BR class the other mappers reference.

I am not building a full lookup table of every BR field. The modules probably expose only the _all id, and a single comparison keeps each mapper consistent with the others. Any id it does not recognise returns null, so the caller can move on to other mappers. A test should check that BR._all maps to "_all" and that an arbitrary other id maps to null.